The leaderboard page's list, search results and error buttons are built from small helpers spread around as extension functions. The list's navigation binding also hands rows the whole route and sends a generic Navigate action, even though a row only cares about which guild is open. I want the binding to deal only in the selected guild: reading it from state, and updating the route when a guild is picked or closed. I also want these content pieces and actions to be standalone, named parts that other leaderboard files can share. Behaviour on screen should stay the same.

Right now `LeaderboardPageContent` builds `navigationBinding` with `withViewStore.binding`, passing a getter that returns `state.route` and a setter that wraps any route in `LeaderboardAction.Navigate`. The binding is remembered on `state.route`. The flat list comes from `guildListContent`, the search results from `searchResultsContent`, and the two `ConfusedAxieGenericErrorView`s get their button actions from `context.searchGuildErrorAction()` and `withViewStore.guildFetchRetryAction()`. Those extension helpers tie the behaviour to receivers at the call site, so other files can't easily reuse it.

I'll give the binding a narrower contract. `SelectedGuildFromState` reads the guild of the current route, and `GuildToSetRouteAction` turns a selected guild, or a cleared one, into `SetRoute`. The list then sees only "which guild, if any", not the full route type. I'll keep the `remember` key on `state.route` so the binding is still rebuilt only when the route changes. The error actions become the objects `OpenGuildTypeFormAction(context)` and `FetchGuildsAction(withViewStore)`. The list content becomes `LeaderboardPageListContent` and `GuildsListContent`, which take the same arguments as before. To support this, the guild-detail prism halves and the embedder go from private to internal. `GuildItemContent` also becomes a plain composable that still reads the sorting from the view store. I still need to confirm that `LeaderboardAction.SetRoute` exists and that the reducer handles it the way `Navigate` was handled.

The edge case is leaving a guild. The setter must map a null guild back to the list route, not drop the call. Tests should check four things: picking a guild sends `SetRoute` for that guild, clearing sends the list route, the getter returns null when no guild is open, and the two error buttons still open the guild type form and retry the fetch.